In the survey in-app dialog, tapping the text button only closes the dialog. Nothing opens, so a renter who taps it to take the survey for their rental never reaches it. Tapping that button should open the rental's survey page in the browser, then close the dialog.

Today SurveyInAppDialog sets a click listener on binding.textButton that does nothing but call dismiss(), the same as the other button above it. The dialog already has access to surveyViewModel, and that view model exposes surveyUrl for the current rental. So the cause is simply that the button never uses the URL it is meant to open. I'll call the project's existing selectBrowser extension on requireContext() with surveyViewModel.surveyUrl. That keeps browser handling consistent with the rest of the app and avoids building an Intent by hand.

The order matters. I launch the browser first, while the fragment is still attached so requireContext() is valid, and dismiss afterwards. I still need to check how selectBrowser behaves if surveyUrl is empty or no browser is installed. A test should check that tapping textButton requests the browser with exactly surveyUrl and that the dialog is dismissed.